ConfirmationContentMapperImpl, and many other Context-taking helpers such as content providers and nav builders, can only be built by hand. They cannot be constructor-injected by our DI graph, so every consumer needs manual wiring or provider methods. They should be injectable directly.

Today ConfirmationContentMapperImpl takes a Context in a plain primary constructor and reads resources from it, so strings follow that context's locale. Nothing marks the constructor for the injector, so the dependency graph cannot create it unless a module provides it by hand. The same holds for the sibling helpers: CloseAccountLocalContentProviderImpl, DateEntryErrorsLocalContentProviderImpl, DeviceManagerImpl, CommSecResourceUtil and the rest. I'll annotate each primary constructor with javax.inject's @Inject and import it. I won't write new provider methods, because that adds boilerplate for classes whose only dependency is Context.

Which Context is injected becomes a graph concern. Probably each component needs a binding for an unqualified Context, and I need to check that one exists and that there is no ambiguity with qualified application or activity contexts. MoneyPlanSaveInboundNavImpl documents that it relies on an application context, so that binding matters. Interface impls still need binds entries, and I should also check for existing manual provides that now duplicate these bindings. A test should resolve ConfirmationContentMapper from the graph and confirm that its strings come from the injected context's resources.